The heartbeat handler posts its round-trip measurement on the event bus using the old `BusMessage` type. The bus now carries `Message2`, so the handler has to post that instead, or subscribers on the current type will not get the what=20 latency updates. While at it, the timestamp field should get a clearer name.

Right now `HeartbeatHandler` marks the reader index and reads a leading int. If that int is 1 it treats the frame as a heartbeat reply. It subtracts `lastPingTime` from the current time, wraps the result in a `BusMessage` with what = 20, and posts it through `MessageBus.getInstance()`. The bus's message type is moving to `Message2`, so this handler has to build a `Message2` with the same `what` and `payload` fields. That way the what=20 contract and the millisecond payload stay the same for listeners. I am also renaming `lastPingTime` to `lastSendTime`, because it records when the heartbeat was sent, not when a ping came in. The comment that refers to the field changes with it.

The field is public, so whatever assigns it, probably the send path in `channelActive` or the timer task, must be updated to the new name. I also need to check other uses of `lastPingTime` and `BusMessage` across the project. A test should feed a frame with a leading int of 1, set `lastSendTime`, and assert that one `Message2` is posted with what == 20 and a non-negative elapsed payload.